When a caller hangs up before an incoming call is answered, the call currently ends with a generic remote-hangup reason. It should be reported as a cancelled call, so that missed-call notifications and listeners can tell "caller gave up" apart from a timeout or a normal hangup.

In LCCallWrapperImpl.setTerminateReason, the SIP status code is mapped to a CinnoxCallTerminatedReason. Only DECLINED (to REJECT) and TEMPORARILY_UNAVAILABLE (to TIMEOUT with "timeout") get their own mapping. Everything else falls into the remote-hangup branch, and that includes REQUEST_TERMINATED, the code sent when the caller cancels before the answer. The result is that a caller abandoning the call looks the same as an ordinary hangup.

I'll add a REQUEST_TERMINATED branch that builds CANCEL with "cancel". It will pass statusCode, cause and customCause through the same way the TIMEOUT branch does. A dedicated branch in the existing `when` is better than special-casing this later in the call manager, because the manager only sees the result.

On that side, M800CallManagerImpl.onCallTerminated has to match on TIMEOUT, HANGUP and CANCEL for incoming calls. Its doc comment should say the same. A test should check that REQUEST_TERMINATED yields CANCEL and keeps the status code and cause. It should also check that other codes still map to remote hangup.